Several low-level structure classes behave wrongly at their edges. An MB1 macro step with an unknown special-command byte crashes when it is read instead of reporting "no special command". The small multi-room map accepts room indices that run past its real capacity of five rooms. The shared B7 bit constant does not mask only the top bit, so anything that tests or sets bit 7 also touches bit 0. These bugs corrupt or misreport device data. Regression tests for the affected behaviours are needed too.

Today MB1MacroStep.getSpecialCommand indexes MB1SpecialCommand.values() directly with fData[1]. A step holding an out-of-range byte throws instead of answering. Out-of-range here means a negative signed byte or one at or past the enum length. I am adding a bounds check that returns null for anything outside the enum. That keeps the accessor total, and callers can treat null as "none". A step whose room is set to 200 should report null, and setting BEEP should read back as BEEP. I also want to pin the MB1Mapping quick text for an all-days mapping so that formatting stays fixed. The expected string still needs checking against the current getQuickText output.

MultiRoomSmallMap.getRoomMap and setRoomMap accept indices 0 through 7 with an "Only 8 Rooms" message. The structure is meant to hold only five rooms. At two bytes each, indices past 4 probably run into whatever follows, such as the channel offsets. I am tightening both bounds to index > 4 and changing the message to "Only 5 Rooms". The test writes room 4, expects index 5 to throw IllegalArgumentException, and checks that channel offset 0 is untouched.

RaStructureImpl.B7 is (byte)0x81, not the top bit alone. I am redefining it as (1<<7), matching B0–B6, and the test checks that 0xFF masks to 0x80 and 0x01 masks to 0. Alongside this I am tidying RaStructureImpl. setData now honours allocateifnotexist and tolerates a null result. clone gives the copy its own PropertyChangeSupport so listeners are not shared. equals now treats two null-data structures as equal. WirelessActionStructure's 0x30 case also stops calling a data0 of 0xFF a "Room/Channel Update". Last, a smart-block test asserts that setActive sets 0x40 at getActiveByte, and that names round-trip for RAHSmartChannelBlock and RAHSmartRoomBlock.